Several classes create their logger by looking up their own class by its fully qualified name string and caching it in a static field, with a helper that turns a missing class into an error. This is fragile: a rename or package move breaks it at runtime with no compile error. The logger should be keyed on the class directly, and the cache field and helper dropped.

Today KMSModelExecutionServiceBean initializes _log by checking whether the static kmsBeanClass is null. It is null while the initializer runs, so loadClass is called with the string "com.quaretec.shr.kms.classification.KMSModelExecutionServiceBean". That calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This works, but the string duplicates the class's own name, the compiler cannot check it, and the cache field and the loadClass helper exist only for this one line. The class literal KMSModelExecutionServiceBean.class gives the same Class object, is checked at compile time, and cannot fail. So I pass it straight to LoggerFactory.getInstance and delete kmsBeanClass and loadClass.

The same pattern appears in JMSPort, ModelEvaluator, Document, CategoryManager, Category, PushSubscription, Scrutiny and ImportJob, so I apply the same edit to each. Before deleting, I need to check that nothing else references these package-private fields or loadClass helpers, and that the javadoc above each _log no longer describes the by-name lookup. A test only needs to confirm that each class still loads and its logger category carries the class name.